The splash screen's consent step relies on internal helper classes instead of the consent SDK's public API. It sets a request flag under a lock, stores the request parameters, and queues a load task on an executor itself. This is fragile, hard to read, and breaks whenever those internals move. The consent holder now hands out the SDK's own consent-information object, so the splash screen must work with that. The wanted behaviour stays the same: send one consent request with the test device registered, route both outcomes to the existing completion callback, and initialize ads only when consent allows ad requests.

Right now, when the splash screen decides to open boarding, it builds the consent request entirely by hand. It creates an AdLoaderBuilder with an unexplained 16, adds the test device hash to its testDeviceIds list through an ArrayList cast, and builds a Z_2 settings object. It puts that into a RequestParamsBuilder constructed as (0, false) and wraps the result in a MultiTypeHolder. It then casts consentHolder.consent to ConsentStateManager. Under that object's lock it sets requestStarted to true; after leaving the lock it assigns requestParams, and finally builds a ConsentLoadRunnable and executes it on the request handler's executor, cast to TaskExecutor. Later, the gate before BottomNavigationActivity casts the same field to ConsentStateManager and calls canRequestAds.

The trouble is that all of this copies what the SDK does internally. The lock, the flag and the executor are details the SDK owns. If they drift, the splash screen breaks quietly. The request might never run, or the state might say "started" with no load queued. The class names are also unclear, which makes the step hard to trust or change. The other consent call sites already talk to the public SDK types. ConsentHolder gets its object from UserMessagingPlatform.getConsentInformation and stores it untyped. SwitchClickListener calls canRequestAds on a ConsentInformation. ConsentFormCallback becomes a real dismiss listener taking a FormError. So the splash screen is the last place still casting to the old manager, and that cast would now fail at runtime.

I'll switch to the SDK's builders. ConsentDebugSettings.Builder registers the same "TEST-DEVICE-HASHED-ID" through addTestDeviceHashedId. ConsentRequestParameters.Builder takes those debug settings. A single requestConsentInfoUpdate call on the ConsentInformation replaces the lock, flag, store and executor steps. I considered keeping the hand-rolled sequence and only changing the cast. That would leave the fragile part in place and depend on fields the public type doesn't expose. The old (0, false) and 16 arguments have no clear meaning. I won't try to carry them over, apart from the test device, which I keep on purpose.

Both the success and failure listeners must now satisfy the SDK's listener interfaces, or the call won't compile. ConsentRequestListener (kind 11) and ConsentErrorListener (kind 21) probably need to implement the SDK's consent-info-update success and failure listeners. I still need to check that, the same way ConsentFormCallback now implements the dismiss listener. Both must keep forwarding to the same SplashCompletionCallback, so the splash screen advances whatever the outcome. The canRequestAds gate keeps its meaning; only the cast changes to ConsentInformation. The imports for the old builder, params, holder, runnable and executor classes go away. I should check whether ArrayList is still used elsewhere in the file.

There are a few edge cases. ConsentHolder fetches the consent information once, at construction, so the object the request runs against is the same one the later canRequestAds check reads. If the update fails, canRequestAds reflects whatever state was stored before. Per the existing comment, BottomNavigationActivity opens either way, so a failure mustn't stall the splash screen. The progress bar and hidden continue button stay as they are while the request and the delay run.

A test should cover several things. It should check that requestConsentInfoUpdate is called once with parameters carrying the test device hash, with this activity and the two listeners. It should check that a success and a failure each end up in SplashCompletionCallback. It should check that canRequestAds returning true leads to initAds and then BottomNavigationActivity starting. It should also check the false branch and that the splash screen closes afterwards.